The icon database's first-run import no longer matches the model classes. Icon styles now live in a separate type in the model's type package, a search term's string field has a different name, and the icon constructor no longer takes the id argument this code passes. The import has to build against the current models and still seed the database as before: each icon's category name and terms become search terms, there is one icon row per style, and unknown styles fall back to LIGHT.

During first-run import, the code walks each icon from the JSON. It adds the category's localized name as an XTerm and then one XTerm for every listed term, throwing a RuntimeException when a term has no string resource. It then builds one XIcon per entry in icon.styles, mapping the style string to an XIconStyle value by its id and falling back to LIGHT when the id is unknown. The models have moved on. The style enum is now IconStyleType in com.prilera.model.type, XTerm takes its string as `text`, and the XIcon constructor no longer takes the icon's id right after the style. So this code no longer lines up with them.

The fix is to follow the models rather than keep shims. I will import IconStyleType and keep the same when-mapping over BRANDS, LIGHT and SOLID with LIGHT as the fallback. The XTerm calls will use `text`, which MainViewModel's own import also uses. I will drop the id argument from the XIcon call. How each XIcon row now gets its icon id still needs a look, because the rows for the different styles of one icon are meant to share it. If the id is no longer set anywhere, the icon-to-term links could break.

A test should import a small sample and check several things. An icon with two styles should give two XIcon rows, and an unknown style string should become LIGHT. Each icon should get one term for its category name plus one term per listed term. A missing term resource should still fail loudly.